When an RtApiCoreException is reported, the crash log currently carries the full request and response headers and bodies, which can include tokens, cookies and personal data. Crash reports should keep enough context to diagnose failures without sending that payload content to the crash service.

Right now sendCrash checks whether the throwable is an RtApiCoreException and, if so, calls logCrashlytics for responseHeaders and requestHeaders (rendered through toText()), then for requestBody and responseBody as-is, and finally for url and method. Every RtApiCoreException crash report therefore ships raw header and body content. Headers routinely hold authorization values, and bodies can hold user data. None of that belongs in third-party crash storage. It is also larger than what triage needs.

I could redact specific header names or trim the bodies, but that means keeping a denylist of sensitive keys that will drift out of date. Logging only whether each field is non-null still tells me if the exchange got as far as a response, and it leaks nothing. I leave url and method alone, although the url may still deserve a look for query parameters. A test should check that the logged lines hold only the present flags and no header or body text, including when a field is null.